The visitor's chosen grade is stored on AppLike under the name loginState, even though it holds a grade and is persisted through AppKvStore.setTempGrade. Code that reads a visitor's grade is hard to follow and easy to misuse. The property should be named for what it holds, with the same behaviour everywhere.

In GradeSelectDialog, the highlighted cell comes from GradeManager.getGradeName of either loginState (for a visitor) or grade (for a signed-in user), falling back to "". Despite its name, loginState is an Int defaulting to 1 whose setter writes through AppKvStore.setTempGrade. It is loaded from getTempGrade at startup and reset to 1 on logout and after a successful login. So it is really the visitor's temporary grade, and "loginState" suggests a flag. I am renaming it to tempGrade, which matches the storage calls, rather than adding a new alias next to the old name.

Because this is a plain rename, the setter, the default and the persistence stay the same. Every reader has to follow: this dialog, CompositionListPresenter, AnalyticsHelper, BrowserPresenter, SubjectMainPresenter, the banner zone in CommonRepository, LearnTimeRepository, LocalDataSource, and the SensorsTracker branches. Comments that mention loginState need updating too. A test should check that a visitor with a stored temp grade still gets that grade's name preselected in the dialog, and that a signed-in user still gets their own grade's name.